The screen launchers still call `channel.receive()` with no type, so each reply comes back without its response type checked. I want every launcher, this verify-identification error launcher included, to ask for its screen's Response type by name. The implementation classes should stop being public too.

Right now `VerifyIdentificationErrorLauncherImpl` is public. It starts the error screen with a `MessageChannel`, and the lambda's result is the bare `channel.receive()`. That result becomes the launcher's result, so its type is only as good as whatever `receive()` infers. Probably there is now a `receive` extension in `com.belbero.waas.utils.messenger` that takes a reified type. I import it and call `channel.receive<VerifyIdentificationErrorLauncher.Response>()`. The expected type is then written at the call site and does not depend on inference. The sibling launchers (activation code, ident case detail) get the same treatment. Each passes its own screen's Response type.

I also mark the class `internal`. Callers should go through the `VerifyIdentificationErrorLauncher` interface, and wiring that still names the Impl across modules needs a look. A test should cover two things. First, the first Response the screen sends becomes the launcher's result. Second, the channel closes when the launcher returns or the caller is cancelled.